The route table still registers the LoveBelling service and the chat service under their old implementation class names. Since those classes now live under different fully qualified names, routing to "/service/LoveBelling:" and "/service/chat:" no longer resolves, so both services are unreachable through the router. The table should map each implementation's current class name to its existing route, with the route paths unchanged.

The table fills a map from fully qualified class name to a colon-terminated route string. One entry registers the nested class LoveBellingManager$LoveBellingServiceImpl under the cn.syvefen startup package for "/service/LoveBelling:". Another registers cn.syvefen.android.component.chat.service.ChatServiceImpl for "/service/chat:". Lookups are probably done by class name. If the implementations have moved, those keys match nothing and the two services drop out of routing. The fix is to change just these two keys to the classes' current names: planet.LoveBellingServiceImpl, now a top-level class rather than a nested one, and app.chat.service.ChatServiceImpl. The route values stay as they are. I prefer this to adding new entries next to the old ones, because stale keys would keep dead class names in the table and could hide a wrong lookup.

The edits replace lines in place, so they stay before the marked last entry and the return. The comment there warns that anything placed after the return is never added to the map, and that ordering does not change. I still need to confirm the exact new package names against the class declarations, and check whether any other code builds these names as strings. A test should look up both new class names and get back the same routes, and should confirm the old names are no longer keys.